QrLoginActivity holds a few throwaway local variables that add noise without adding meaning. One stores the IntentIntegrator only to call apply on it. Another copies the scan contents before passing them to the view model. I want these inlined so the activity is easier to read, with scanning and dialog behaviour left exactly as it is.

In observeViewModel, the makeCameraData observer builds an IntentIntegrator and stores it in intentIntegrator. It then calls apply on that variable to set the portrait capture activity and the "key_open_type" and "key_language" extras. In onActivityResult, when the parsed result has non-null contents, the code copies them into resultData, passes that to viewModel.emitOpenDialog, and returns. Neither local is used for anything else that I can see, so both are just extra names. The neighbouring auth web view activity is getting the same tidy-up: its single-use locals are inlined and vague names are renamed.

My plan is to chain apply directly on IntentIntegrator(this) and to pass it.contents straight to emitOpenDialog. The null check on contents stays as it is, so a cancelled scan still falls through and ends the flow. Before inlining the integrator, I still need to check whether anything after the apply block, such as the call that starts the scan, refers to intentIntegrator by name. If it does, it has to move into the apply block or the name has to stay. This is a pure refactor, so existing tests should pass unchanged. The useful checks are that a successful scan still opens the dialog with the scanned contents and a cancelled scan does not.